FontEntry can be written out but not read back. The style-record reader needs to load the two font entries that follow each record, in exactly the layout write produces. Without that, the stored fonts, their flags and their name index cannot be recovered.

Today FontEntry only has write, which puts the entry onto a PrimitiveWriter. Among other things it writes margin, padding and codePage as shorts. ContentReader's record parsing builds its pair of font entries with a different entry class. I want it to use FontEntry directly, mapping type, locked, margin, padding and codePage (the name index passed to findName) onto the builder. So I need a read counterpart that takes a DataReader and mirrors write field for field. A static factory fits better than a constructor because the class is built empty and filled.

The decoding details matter. The kind byte is read signed, so 0xFF comes back as -1. Only bit 0 of the flags byte sets locked, and other bits are ignored. The three 16-bit fields are read unsigned, so values above 0x7FFF stay positive. A test should write an entry and read it back, covering type -1, a flags byte with extra bits set, and a short field above 0x7FFF.